The uninstall-app list adapter looks up its row views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The icon and title lookups should use the project's generated resource names, as the other adapters and dialog views are being moved to do.

In UinstallAppAdapter's getView, when a row is first built, the view holder fills iconView, titleView and actionButton through findViewById with hard-coded integers. Nothing tells a reader which view each number means. If the resource table is regenerated, the numbers can point at the wrong view or none, and a cast would fail only at runtime. The same literals appear in other classes: 1963393322 is used for the APK thumb in SPApkAdapterNew, and 1963393186 for the dialog title in the dialog views. In those classes they are being replaced by R.id.hj_apk_thumb and R.id.hj_dialog_title, so I'm mapping this adapter's icon and title to those same names.

I import com.tencent.huanji.R and swap just those two lookups. The action button's 1963393344 has no name confirmed in this pass, so it stays numeric for now rather than being guessed at. It needs a look later. Behaviour should stay the same: the row is still disabled and tagged with the holder. A check worth doing is inflating the row layout and asserting that iconView and titleView are non-null and of the expected TXImageView and TextView types.